The web-chat show-order screen reloads its level-1 directories, level-2 names and food items on background workers, and it can break when a query fails. The food loader writes the shared food list directly from the background thread, while the move actions and updateFood read that same list on the UI thread. If the query throws, that list or the level lists can be left null. The next refresh then fails with a NullPointerException. A failed load should simply show empty lists, and only the UI thread should replace the food list.

Right now the food-loading SwingWorker assigns `foodNamePidList = executeSqlRetList(sql)` inside `doInBackground`. That field is shared state. The food move actions and `updateFood` use it on the Event Dispatch Thread, so the background thread is mutating it while the UI may be reading it. Also, if the query throws, the catch only logs. The field then keeps whatever it held before, or null, and `done()` loops over it anyway. The level-1 and level-2 workers have the same weakness on their own fields, `level1Info` and `level2Names`. They stay null if the query throws, and `done()` probably iterates over them.

My plan for the food worker is to keep the query result in a local worker field, `foodRows`, and assign `foodNamePidList` only in `done()`, which runs on the EDT. If `foodRows` is null, I substitute an empty `ArrayList`. It has to be a mutable list, not `Collections.emptyList()`, because the move actions probably reorder or modify `foodNamePidList` in place. Running the whole query on the EDT would also stop the background-thread write, but it would block the UI, so I rule that out. For the two level workers, I initialise the fields to `Collections.emptyList()`. Those lists are only read in `done()`, so an immutable empty default is fine. A successful query still overwrites them.

A test should make `executeSqlRetList` throw and check that `done()` completes, the models end up empty, and `foodNamePidList` is non-null and mutable. It should also check that on success `foodNamePidList` matches the rows and the model lists `cpName[0]` in order.